Our view-binding code is full of explicit casts on findViewById results, for example on the toolbar, empty view, pull-to-refresh list and its refreshable ListView. These casts are now redundant and produce lint warnings. Please remove them across activities and fragments without changing behaviour.

In IndexMoreActivity.initViews, each lookup casts its result: UIToolBar for weiquan_toolbar, EmptyView for weiquan_empty_view, PullToRefreshListView for weiquan_listview, and ListView for getRefreshableView(). Since findViewById is generic, the assigned field's type already fixes the return type, so these casts add nothing but noise and warnings. The cast on getRefreshableView probably falls away for a similar reason, because PullToRefreshListView presumably already returns a ListView there. Other screens already skip that cast, such as MessageActivity's refreshList.getRefreshableView(), which supports this.

The plain approach is to delete the casts and leave the field types as they are. I am not adding a binding library or helper, because that would widen the change. The same cleanup applies in DetailFragment, MessageActivity, MarketListActivity, MarketTypeActivity, DetailActivity and ChatActivity. For rootView and headerLayout lookups, I want to confirm View.findViewById is generic in our compile SDK. Ordering, listeners and the pull-to-refresh-disabled setup stay exactly as they are. A mistyped field would still fail at runtime, not at compile time. The check is that the project compiles and each screen still inflates and binds without a ClassCastException.